The quick tour pager builds its page list from four unclear fields on an unclear class in androidx.lifecycle, and it spots the final call-to-action page the same way. Nobody reading the adapter can tell which page is which or what order they come in. The tour pages should have readable names in the tour package, so the order and the add-widget page are plain to see.

Right now QuickTourPagerAdapter fills pages with r0_2.h, r0_2.i, r0_2.j and r0_2.k. In createFragment it compares each page by reference against r0_2.k to decide whether to return QuickTourCtaFragment or a static fragment built from illustrationId, titleId and bodyId. The code works, but the names hide what each page is, and the pages sit in an androidx.lifecycle class that has nothing to do with the tour. I'll give them a home next to QuickTourPage as named constants: GLANCE, GRAPH and LOCATION carry their drawable and string resources, and ADD_WIDGET uses zeros because the CTA fragment never reads them.

Reference equality must still hold. The same ADD_WIDGET instance that goes into the list is the one createFragment compares against, so a shared static final constant keeps that. The constructor call and what each entry carries need to match what r0_2 used to hand out. Other places that still use r0_2 for these pages probably need switching too, so I'll search for them. A test should check that the adapter yields four pages in the order glance, graph, location, add-widget. It should also check that only the last position produces QuickTourCtaFragment.